The student "Time Table" tile has no test for its day-wise view. We need a check that the class's periods for a given day show up with the subject and the teacher's name. Without it, a broken mapping in the day tabs could go unnoticed: a missing teacher name, the wrong day, or an empty list. The wanted outcome is one new test in the student jobs suite. It seeds a Monday period for the logged-in student's class, opens the day-wise view, selects the Monday tab, and expects both the subject and the teacher to appear.

The suite already opens tiles through openTile, seeds rows with server.store().insert, and waits with StartAppHost.settle and awaitMain. None of these tests covers the timetable screen. I am adding a test that seeds class_periods for class V, section A, session 2024-2025, Monday, period 1, English, teacher T01. Those values probably match the student fixture's class and the session set up by JobFlow, but I should check. The name "Meena Sharma" has to come from the existing teacher seed for T01. I will confirm that mapping rather than insert a teacher row myself.

The screen reached from the tile is ActivityTimetableUnified. The day-wise mode sits behind tv_timetable_module_second, so I click it, then settle so the fetch completes. After that I select tab 0 of sliding_tabs_timetable, on the assumption that tab 0 is Monday. Selecting explicitly, instead of relying on the default tab, keeps the test from depending on which weekday it runs. If the tab is already selected, select() may not fire a listener. The data still needs to render, so awaitMain polls visibleTexts instead of asserting right away.

I need the TabLayout and ActivityTimetableUnified imports. The assertion checks that visibleTexts contains both "English" and "Meena Sharma", and it prints the visible texts on failure to help diagnosis. This pins down that the subject and the resolved teacher name render together for the selected day. I don't think any production code changes are needed.